Several screens, note saving and the file/export code call date and text helpers on DateUtils that do not exist. These include money formatting, plain-text conversion from HTML, a sortable second-precision timestamp and today's created_at prefix. The helpers are wanted so those callers build and behave consistently.

DateUtils already has today(), which gives yyyy-MM-dd, plus formatAmount and htmlToText. Other files reach for helpers under different names, in the same way DateFormatKt and DbUtils expose aliases. So the cleanest fix is thin wrappers on DateUtils rather than touching every caller. formatMoney boxes the double and hands it to formatAmount, which keeps the grouped two-decimal display in one place. plainText delegates to htmlToText, and todayPrefix returns today(), since created_at values start with that date. The one helper with its own logic is timestamp(). I'm using "yyyy-MM-dd_HHmmss" with Locale.US so the digits stay ASCII whatever the device locale is. Putting the day first makes names built from it sort and group by day.

Tests should check three things. First, timestamp() matches that pattern and begins with todayPrefix(); this could be flaky right at midnight. Second, formatMoney equals formatAmount for the same value. Third, plainText equals htmlToText. Callers using the new names probably still need a look.